The new claim estimate-amount screen, CalculateEstimateAmountActivity, needs field injection like the other activities. Today the app's singleton component has no way to inject it, so its dependencies would not be provided. The component should cover this activity the same way it covers the others.

AppComponent lists one GeneratedInjector interface per activity in its implements clause, for example TimeSlotActivity_GeneratedInjector and FullImageScreenActivity_GeneratedInjector. It gives each of them an inject method override. The bodies I can see, such as injectTimeSlotActivity, are empty. CalculateEstimateAmountActivity now has its own injector interface, with a single method, injectCalculateEstimateAmountActivity. Nothing implements it yet, so I need to add it to the component.

I'll follow the existing pattern. I add the fully qualified interface to the implements list, as the neighbouring entries do, and add an override with an empty body next to injectTimeSlotActivity. A separate component or an ad hoc lookup would break that convention, so I won't use either. An empty body matches the injectors around it. Whether the activity's fields need real wiring still needs a look.

A test should pin down two things. The component must compile against the interface. Starting CalculateEstimateAmountActivity must not fail when it looks up its injector.